Tests that need a signed-in user build one through a string of loose static calls: new email, verify, profile, log in, then fish the phone out of the server log. Each test repeats this and carries the email and token around by hand. We want one consistent way to get a ready user and reach its email, phone and session. That would make tests shorter and harder to get wrong.

In the trade verification test I currently make an email with TestUsers.newEmail("trade"), pass it to TestUsers.verified, and log in with TestUsers.logIn(app, email, null). The email string is then reused in the toast assertion and in the server-log pattern that pulls out the WITHDRAW code. Other tests do the same dance with KycUsers.signedIn, and with regexes over the server log to get the phone. The setup is scattered and the user's data is only a bare string. I am moving all of these tests over to a single user object from com.galvalio.start. It is created registered, can take a profile and identity, and can log into an AppSession. It also exposes email, and probably phone, as fields.

Here that means building a registered user, calling logIn(app), and reading user.email wherever the raw email was used. The test needs no profile, so I do not add one, which keeps what the old verified-only setup did. The toast text and the "mail to ... your WITHDRAW code is" pattern stay the same. Only the source of the email changes, so the test still shows that the mailed code gets back to the caller. I still need to check that logIn leaves the app on the same screen the old helper did before TradeTransactionVerification opens.